The distance-polling warning during guidance is broken across pause and resume. After the guide screen is backgrounded and brought back, polling never restarts. If the user dismissed the warning, nothing remembers that choice. Location keeps running after the screen is destroyed. Exiting can crash when no timer exists. Polling should resume after a pause unless the user turned the warning off. Location should stop when the screen goes away.

In the current code, `onPause` cancels `timer` but leaves the reference in place. `onResume` only calls `getLastDistance()` when `timer == null`, so after any pause the cancelled timer blocks polling from ever restarting. Even if it were reused, a cancelled `Timer` cannot take new tasks. The dialog's button also cancels the timer, and its comment relies on nothing rescheduling it. Once resume is fixed that no longer holds, so I need a field, `noWarn`, that the button sets to 1. `onResume` then only rebuilds the timer when `noWarn == 0`. That field needs declaring, starting at 0, where the other fields live.

The fix is for `onPause` to null `timer` after cancelling. `onResume` then creates a fresh `Timer` before calling `getLastDistance()`. I still need to check whether `getLastDistance()` creates its own timer or schedules on the field; it probably should just use the field now. `existDemo()` can run while `timer` is null, for example after the user dismissed the warning and the screen was paused and resumed. So it needs a null check before cancelling. `onDestroy` should also call `mLocationClient.stop()` so location updates don't outlive the screen. A test should cover three cases: polling resumes after a pause and resume; it stays off after the dialog dismissal plus a resume; and exiting with no timer doesn't throw.